The bottom-sheet activity base class still imports its view contract and a width-clamping helper under unclear short names (presenter.BaseView, q9.j_2.f). It should use the project's real BaseView and the readable Kotlin stdlib helper, so the 640dp width cap is obvious to anyone reading it.

Today ABottomSheetActivity takes its generic bound from presenter.BaseView. When the layout params exist, it sets the sheet width with j_2.f(density * 640, widthPixels). The comment says the sheet is at most 640dp wide and limited by the screen width, so that call is a minimum of the two values. The name j_2.f says none of this, and the rest of the codebase is moving to readable names. AbstractPlayersFragment is switching to kotlin.ranges.RangesKt.coerceAtLeast, and DialogBuilder is switching its own j_2.f width cap to coerceAtMost. So I point the import at net.weltanex.belotescore.base.BaseView, the package where ABaseFragment also sits, and use RangesKt.coerceAtMost with the same two arguments.

coerceAtMost(value, max) returns the smaller of the two, which matches the comment. On a narrow screen the sheet still fills the screen width. The null check on layoutParams stays as it is. Subclasses that bind V to some view interface probably need a look, to be sure they extend the base BaseView. A simple test: on a screen narrower than 640dp the width equals widthPixels, and on a wider screen it equals density * 640 truncated to an int.